Several custom views use short or unclear local names, such as `a` for the styled attributes and `position` for the chart type in `ChatLineBarView`. These names make the code hard to read. They should be renamed to say what the values hold, and behaviour must not change.

In the `ChatLineBarView` constructor, the `TypedArray` from `obtainStyledAttributes` is held in `a`. The value read from `lineTypes` is held in `position`, with a default of 1. `showLine` becomes true only when that value equals 1, and otherwise the view starts on the bar chart. `position` is misleading because it reads like a list index, not a chart type. I will rename `a` to `typed` and `position` to `lineType`. Each use must follow: the `getInt` and `getBoolean` reads, the comparison, and `recycle()`. The default of 1, the `lineOnly` default of false and the call to `initView()` stay as they are.

This goes together with similar renames in the other views, such as `pain` to `paint` and `function` to `offsetListener`. I considered collapsing the if/else into a plain boolean expression, but I am leaving it alone so this stays a rename only. The checks are that the code still compiles and that the chart still starts on the line view when `lineTypes` is unset or 1.